Several names in the profile content fragment mislead readers. The method that subscribes to the collapsed-state LiveData is spelled `observerIsCollapsed`, as if it were a noun rather than an action. Its lambda parameter is the uninformative `aBoolean`. The local holding the inflated help content is called `mResetHelpContent`, which reads like a member field. Clearer names are wanted, in line with the same cleanup in the sibling fragments, so the code is easier to follow. Behaviour must not change.

In `FragProfileContent`, `observerIsCollapsed` registers an observer on `isCollapsedLiveData`. It is bound to `viewLifecycleOwner`, and it is called once from where the activity-scoped `DolbyLiveDataViewModel` is obtained. When the profile is not `PROFILE_CUSTOM`, it cancels `mHelpAndResetAnimatorSet` and then branches on the emitted value, named `aBoolean`. In the collapsed branch it zeroes the alpha of the help and reset images and shows the Dolby logo. I'll rename the method to `observeIsCollapsed`, which matches the verb form of the `observeProfileSettings` call made right after it, and rename the parameter to `isCollapsed` so the condition reads on its own. The method is private, so the only caller to update is the call site in the same class. Still, I'll check the whole project for any reflective or string reference before calling it done.

In the view-creation path, `mResetHelpContent` is a local `val` that holds the `ConstraintLayout` found by `R.id.help_content` in the inflated `help_page`. Its `m` prefix suggests a member field, so I'll call it `helpContent`. I'm not adding a field or changing its use; the layout params assignment stays as is. These are pure renames, so there is nothing new for a test to cover. A build plus a quick manual check that collapsing and expanding still hides and shows the help, reset and logo images for non-custom profiles is enough. The sibling fragments get the same treatment, such as `t` becoming `state` and the long profile lambda names becoming `profile`.